The recharge page still uses the old account model: a profile type, a wallet repository and a payment callback. The account card, the membership screen and the settings screen now use the shared member state and member repository, plus common theme colours, panel cards and section headers. Because of this split, the recharge page no longer fits with the rest of the app. It should take the member state and repository, read the coin balance from the member data, and show it next to the cash balance. Payment and exchange outcomes should go back to the caller as messages.

RechargePage currently takes a `Profile?`, a `WalletRepository` and an `onPay: (Double) -> Unit`. It returns early on a null profile, before any `remember`, so nothing is rendered and no state is kept. Balance and coins are seeded once from the profile. The page then stacks a balance summary, an amount picker, a payment method picker, an order summary, a coin exchange block and a confirm button that calls `onPay(amount)`. It uses bare colour names such as `SurfaceMuted` and `ValueColor`, plus a `formatAmount` helper. None of these belong to the new theme and member packages that the neighbouring screens now import.

The cause is a partial migration. The account card moved to `LoginResult`/`ApiClient` with `PanelCard`. The membership content moved to `MemberState`, `MemberRepository` and `app.ui.components.SectionHeader`. Settings now pulls its colours from `ThemeColors`. The recharge page is the one caller still tied to the old types, so it will not line up with its callers once they pass member state. I change the signature to `profile: MemberState?` and `wallet: MemberRepository`. I replace `onPay` with `onMessage: (String) -> Unit`, which matches the message-callback shape `AccountCard` already uses. The coins state then seeds from `profile.beeCoins`.

I could keep `onPay` and adapt at the call site. But the other screens report results as strings through `onMessage`, and the coin exchange already needed a way to surface text. A single message channel is more consistent. The confirm button's click becomes `AmountInputAction(onMessage, amount, customAmount)`. Since it gets `customAmount`, it probably checks the custom entry before reporting. That needs a look so an empty or invalid custom amount gives a clear message and not a silent no-op. The coin exchange moves into `CoinExchangeCard`, which takes `onMessage` in place of `onPay`. It now sits at the top level with no surrounding `PanelCard` here, so it has to provide its own card.

The card bodies change shape too. The amount picker becomes a content lambda from `WaspScreenLambda(5, customAmount, selectedAmount, tiers)`. The name is unclear, so I leave a comment saying it is the amount-picker branch. The payment panel comes from `PaymentPanelContent(profile, payMethod, 0)`. The order card content comes from `rechargeOrderCardContent(amount, bonus, payMethod, orderNo)`, which now gets the `payMethod` state itself instead of its current value. `BalanceSummary` now receives `coins.value` as well, so the summary shows both balances. Colours move to `ThemeColors.SurfaceMuted` and `ThemeColors.valueColor`, including in `InfoRow` and `ToggleRow`. The price label switches to `formatPrice`.

Some edge cases stay as they are. A null profile still renders nothing. Because the state is seeded only once, a later member update does not reset balance or coins while the page stays composed. The button stays disabled while `paying` is true and falls back to the muted surface colour. Other code still needs checking: every caller of RechargePage must now pass `MemberState`, `MemberRepository` and a message callback. The helper signatures for `CoinExchangeCard`, `PaymentPanelContent` and `rechargeOrderCardContent` also need to match these calls.

A test should check four things. First, a null member renders nothing. Second, the balance summary shows both the seeded balance and the seeded `beeCoins`. Third, the confirm label shows the `formatPrice` output for the selected amount. Fourth, tapping confirm while not paying delivers a message through `onMessage`, and tapping while paying does nothing. A follow-up member update should not change the displayed balance.